With automatic printing switched on in the Bluetooth settings, the order detail screen prints the order again every time it is shown. Coming back to it from another screen reloads the order and starts a new print job. That wastes paper and produces duplicate receipts. The order should auto-print once per opening of the screen, not on every return.

When the order data arrives, the handler fills dataBean and the product list adapter. If BluetoothSetActivity.mSwitchFlag is set, it then calls printReceipt(). The order is probably reloaded on each resume, so every return to the screen runs that handler again and prints again. The flag check alone cannot tell a first load from a reload. I will keep an instance field, autoPrinted, in the activity and test it alongside the switch flag. I set it to true in printReceipt() just before startService(intent), so it marks that a print job actually started, not merely that data arrived. If the printer branch in printReceipt() is not taken, a later reload can still auto-print. Because the field belongs to the instance, opening the order fresh prints once again, which is the wanted behaviour. Manual prints that go through printReceipt() also set the field, which is fine: the order has already been printed. I will update the comment over the auto-print check to match.

The test binds the printer, sets mSwitchFlag and opens the detail for a behalf order. It waits for the first job, then runs pause, stop, restart, start and resume. After that it waits until things are quiet and asserts that no second job is queued.